The balance screen and many other view models reach the HTTP layer through several different entry points. Some call a default retrofit client, some a separate finance instance, some an older copy of the same client in another package, and one a "default client" accessor. Helpers such as the resource and string utilities are also imported from several packages. This makes it hard to tell which client configuration a request really uses, and easy to pick the wrong one. I want every view model, starting with the balance view model, to get its API services from one shared client with one accessor, and to import these helpers from one agreed place each.

Today `BalanceViewModel` builds its services from `network.RetrofitClient`. Most loaders call `RetrofitClient.getInstance()`: the total estimate, asset list, margin list, OTC list, contract (Hy) assets, manager list and stake list. The two auto-transfer calls, `getAutoTransferInfo` and `updateAutoTransfer`, instead call `RetrofitClient.getFinanceInstance()` with `FinanceService`. Other view models show the same split more widely. Some import `v3.RetrofitClient` and `v3.ApiErrorUtils`, some `network.RetrofitClient`, and `AssetDetailViewModel` already uses `ApiClient.getDefaultClient()`. Helper imports also differ: `ResourceUtils` comes from `resources`, `f3` or `resource`, and `StringUtils` from `common`.

The root problem is that there is no single source of truth for the HTTP client. Every variant is a separate singleton that can carry its own base URL, headers or interceptors. So a request's behaviour depends on which class the author happened to import. I want one accessor, `network.ApiClient.getInstance()`, and every service creation routed through it.

The alternative the code suggests is to keep a second accessor just for finance, mirroring `getFinanceInstance()`. I am choosing not to. Keeping it would keep the split alive and invite more per-domain instances later. The finance calls move onto the same instance as everything else. That is only correct if the shared client can reach the endpoints `FinanceService` declares. This still needs a look. If the old finance instance used a different base URL or extra headers, that difference has to move into the service definition or the shared client's configuration, not into a second accessor. The same check applies to the `FinanceApi` calls in the other view models, which already went through the default `v3` instance. Those are probably fine.

In `BalanceViewModel` the change is a mechanical swap of the import and of each call site. The surrounding behaviour stays as it is, and I want to keep it exactly:
- Every loader except `loadOtcList` returns early when `sp_login` is false. `loadOtcList` still runs when logged out.
- The stake list request still has no lifecycle binding and still only acts on a successful response.
- The auto-transfer calls keep their `exceptionTransformer`.
- The total estimate still lands either on the spot list or in `totalEstimate`, depending on arrival order, as the comment there describes.

I am not touching any of that logic. The `updateAutoTransfer` request body is still built with Gson from `TransferAutoInfo` and posted as JSON.

Beyond this file, every other view model needs the same treatment. That means swapping the `v3` and `network` `RetrofitClient` imports and the `getDefaultClient()` calls for `ApiClient.getInstance()`, and `v3.ApiErrorUtils` for `network.ApiErrorUtils`. The `ResourceUtils` and `StringUtils` imports get normalised to `resource` and `util` in the same pass. After that, the old client classes and accessors should have no remaining callers, and I can probably remove them. I should search the whole project for `RetrofitClient`, `getFinanceInstance` and `getDefaultClient` before deciding.

For verification, the build must compile with no references left to the old client classes. A test should pin down that `ApiClient.getInstance()` returns the same instance on repeated calls. It should also check that services created from it, especially `FinanceService` for auto-transfer info and update, hit the expected base URL with the expected headers. A smoke run of the balance screen while logged in and logged out should confirm that each list still loads under the same conditions as before.